Tapping a protocol link on the login screen opens nothing. The links sit in the protocol dialog's text and in the privacy and agreement links under the login form. The route to the app module's display page (appProvider /openAppDisplay) still fails because that page has never been built. Users cannot read the agreement or privacy policy before they accept them. The page needs to open in a screen of its own, load the requested address, show the page's title, and go back through its history. The login test should then check that the right page actually opens, not read a failure log.

Today AppProvider.openAppDisplay just throws notBuilt(), so every route to appProvider /openAppDisplay ends in a failure. The login test copes with this. Its appDisplayOpened helper scans ShadowLog for the "AppModuleRouter" tag and looks for a message ending in "appProvider/openAppDisplay " plus the URL. So the test proves only that the route was asked for the right page, and a page a user can see is still missing.

The fix lives in the app module. I'm adding an activity built on BaseTitleActivity that reads an OpenAppInfo from its intent extras and loads info.url into a WebView. JavaScript is on. A plain WebViewClient keeps navigation inside the view, and a WebChromeClient copies the received title into the header. The header starts with an empty title and a back button. onBackPressed first steps back through WebView history and leaves the screen only when there is nothing to go back to. If the extra is missing or its url is null, the activity loads nothing rather than crashing. openAppDisplay then builds an Intent for this activity, puts the OpenAppInfo in under a public key constant, and starts it from the given Activity. Passing the whole OpenAppInfo, not just the URL string, keeps the extra in line with what the route already hands over. The activity also needs a layout containing the WebView and a manifest entry in the app module. I still need to check that both exist and that OpenAppInfo is Serializable, since the extra depends on it.

In the test, I'm dropping the log scan. appDisplayOpened now takes the starting activity as well as the URL. It pulls started intents one at a time with shadowOf(from).getNextStartedActivity(). It matches when the component class name is the display activity and the deserialized OpenAppInfo's url equals the expected address. Because getNextStartedActivity consumes entries, the helper also drains whatever starts came before the match. That suits the sequence here: each check should see only the launches since the previous one. The in-dialog link check is synchronous and is asserted right away. The two link taps under the form go through AppServers.waitUntil, because the launch can happen later.

The test should pin down three things. The link inside the protocol dialog opens the agreement page. Tapping the privacy link opens the privacy page. Tapping the agreement link opens the agreement page. Each check requires both the right target class and the exact URL inside the extra. Once the helper no longer uses it, the ShadowLog import is unused and comes out, and the test gains imports for OpenAppInfo and the new activity.